The discount list screen misbehaves in several everyday situations. If loading fails, the loading dialog spins forever and the user gets no message. Pull-to-refresh keeps the old page number. Scrolling to load more, or opening the area filter before the first response arrives, can crash. Changing filters or voice search empties the list without telling the adapter. Switching between the merchant and activity tabs requests data before the filters are reset. Late callbacks can also reach the screen after it closes. All of these should be fixed so the list stays consistent and never hangs.

Right now the background runnable fetches the list, parses it into `preferences`, and posts `DISCOUNT_MSG` only when parsing yields a non-null result. When anything throws, the catch block prints the stack trace and nothing else happens, so `loadDialog` stays up and the user gets no feedback. I want the failure path to post back to the main thread through `discountHandler`. There it dismisses the dialog and shows a short toast ("加载失败，请稍后重试"). I use the application context for the toast so it doesn't hold the activity. That assumes `loadDialog` was shown before the fetch started, which I believe is the case, but it still needs a look.

Several paths clear `preferenceList` and then test `preferenceList.size() > 0` before calling `adapter.notifyDataSetChanged()`. After a clear that test is always false, so the adapter is never told the data went away. The ListView can then hold stale rows or complain that its content changed without notification. The fix is to record whether the list had rows before clearing and notify on that. This applies in the voice search callback, the filter item click, and the "全部" reset path. The merchant and activity tab handlers already notify unconditionally, but they do it on an `adapter` that may still be null if no data has ever arrived, so those calls need a null check.

In those same two tab handlers, `getDiscountList()` runs before `resetFilterCriteria()`. The request is therefore built from the old filter values. Moving the call after the reset makes the first page match the tab the user just chose. I considered resetting earlier instead, but the UI updates between the two calls don't affect the request, so running the fetch last is the smaller, clearer change.

Pull-to-refresh bumps `refreshCnt`, clears the list and fetches again, but never resets `page`. A refresh after paging would then ask for a later page into an empty list, so I set the page back to "1" the same way the filter paths do. The load-more runnable parses `preferences.getPage().getPage()` and `getPagetotal()` directly. If the first load failed or hasn't returned, `preferences` or its page is null and this throws. In that case it should just call `onLoad()` to close the footer and return. The area filter click reads `bankAndProvinces.get(2)`, which throws if the regional data hasn't arrived, so it should do nothing until that data exists. I'm only guarding against null here. The size of the regional response is something I'm leaving as it is.

In `onDestroy`, pending work on `discountHandler`, and on `handler` when it exists, should be removed with `removeCallbacksAndMessages(null)`. A late fetch result or the new failure runnable then can't touch dialogs or views after the activity is gone.

A test should check several things. It should force the fetch to throw and confirm the dialog is dismissed and the toast appears. It should trigger load-more and the area filter with no data loaded and confirm neither crashes. After paging and then pulling to refresh, the request should be for page 1. Switching tabs should send a request built from the reset criteria, and the adapter should see the cleared list. Finally, finishing the activity while a fetch is in flight should not lead to callbacks afterwards.